The Play Store purchase manager works, but parts of it are hard to read and maintain. The SKU details worker wraps each of its in-app and subscription passes in a stray extra pair of braces, which adds a nesting level for no reason. The SKU batching helper uses a raw iterator with casts. The purchase path names its buy-intent bundle "tbi". The service bind passes a bare number as its flag, with a comment to explain it. I want these spots tidied so the code reads plainly and type checks catch mistakes. Billing behaviour, error codes and batching must stay exactly as they are.

The worker thread that fetches SKU details runs two passes, one for in-app SKUs and one for subscriptions. Each pass sits inside a bare block, and inside that is an `if` on whether its pending list is empty. The bare block does nothing. The `if` already has its own braces, so `bundle`, `skuDetails`, `responseCode` and `detailsList` are scoped to each pass anyway. I can drop the outer braces, pull everything in one indent level, and put a blank line between the passes. I have to keep the body of each pass unchanged. That includes the `billingAvailable` updates on codes 0 and 3, the -1 to -4 mapping, and the -2, -3 and -5 codes for bad JSON, a missing DETAILS_LIST and a thrown exception. The existing comments about those codes, and about the subs pass overwriting an in-app error, stay where they are. Before I dedent, I still need to check that nothing later in `run()`, such as the re-scheduling logic under the batching comment, declares a name that would clash with the ones each `if` block declares. Since those names stay inside the `if` braces, I expect no clash.

In the batching helper, `pendingSkus` yields a raw `Iterator`, and each element is cast to `String` before `getProductType` is called on it. I'll make it an `Iterator<String>` and drop the cast. I'll also remove the redundant parentheses around `getProductType(sku)` in the loop condition. The labelled loop, the `Math.min(pendingSkus.size(), 20)` sizing, the `iterator.remove()` on a match and the `synchronized (pendingSkus)` block all stay as they are. If `pendingSkus` is declared with a `String` element type, this is purely a compile-time change. I'll confirm its declaration rather than assume it.

In the purchase runnable, the local `tbi` tells a reader nothing. I'll rename it to `buyIntentBundle` in every place it appears: the fallback from `getBuyIntentWithAccount(sku)` to `billingService.getBuyIntent(...)`, the `getResponseCode` call and the BUY_INTENT lookup. The `(PendingIntent)` cast on `getParcelable` is probably unnecessary because the single-argument `getParcelable` is generic in its return type. I'll drop the cast and rely on that. If the build complains on the compile SDK in use, I'll put the cast back. The comment saying that code 0 without BUY_INTENT still counts as a failure stays.

In `bindBillingService`, the literal `1` passed to `bindService` is `Context.BIND_AUTO_CREATE`. A comment currently says so. Using the named constant makes that part of the comment redundant, so I'll remove just that sentence and keep the note about `billingReady` and `serviceConnected`. This needs `android.content.Context` imported. I still need to check whether the file already imports it. The order of flag assignments around the bind stays the same.

I'm deliberately not trying to fold the two near-identical passes into a shared helper, even though the duplication suggests one. That would be a real restructuring. It would also have to keep the order in which `errorCode` and `errorMessage` get overwritten between passes, and it mixes behaviour risk into what should be a no-op cleanup. This change only touches formatting, naming and types.

Because nothing observable should change, the tests should pin down current behaviour. With more than 20 SKUs of one type, each pass requests at most 20 per type, and repeated passes append to the same result array. A DETAILS_LIST containing invalid JSON yields error -2. A missing DETAILS_LIST yields -3 and "<>". A response code of -1 yields -4. A thrown exception yields -5. Code 3 sets `billingAvailable` false. On the purchase side, a null BUY_INTENT with code 0 is still reported as a failure. The bind call should still be made with the auto-create flag.